The visit screens call list and string helpers through unclear short names such as r3.o_2.i, r3.m_2.B, r3.m_2.s, r3.m_2.G, r3.v_2.l, M3.h.l0, M3.h.q0 and M3.o_2.b0. The comments repeat those names, so a reader cannot tell what a check or a sort does without chasing each helper. I want these calls, and the comments about them, expressed through the standard Kotlin collection and text functions. Behaviour must stay exactly as it is: the same lists, sort order, prefix handling, blank checks and defaults. The same cleanup is wanted across the related visit files.

Right now this class builds the Polish month list with r3.o_2.i over a String array. It sorts the day's visits with r3.m_2.B and a VisitComparator(0). It seeds the default patient with r3.m_2.s over the active patients, and turns completed tasks into a set with r3.m_2.G. It falls back to r3.v_2.l when a patient has no activities, and calls r3.o_2.k before throwing when the task index goes negative. On the text side, M3.o_2.b0 tests the "p:" prefix, M3.h.q0 strips it, and M3.h.l0 is negated to decide canSave in both the patient form and the visit form. The comments refer to these names as if they explained themselves, and they do not.

From how each result is used, I read them as listOf, sortedWith, firstOrNull, toSet, emptyList, throwIndexOverflow, startsWith, removePrefix and isBlank. The firstOrNull result is checked for null and then falls back to "". The q0 result goes straight into findPatient, even for "+". The l0 result gates saving on a name or patient id. That reading still needs checking against each helper's body, because a wrong guess would change behaviour quietly. startsWith is the call where that matters most. The existing call passes false as its third argument, so I keep ignoreCase false and the "p:" check stays case-sensitive. I call everything through CollectionsKt and StringsKt and import both at the top, so each call site states its intent in words.

I don't want to write local wrapper methods or inline loops in place of these calls. A wrapper would just be one more opaque name. Inlining the sort or the blank check would copy logic that the stdlib already defines, and could drift from it. Using the library functions directly also matches what the sibling files are getting: VisitFormats moves to listOf, take and trim. VisitReminders moves to sortedWith, first, collectionSizeOrDefault and joinToString. ChipRowContent moves to listOf. All of them should read the same way.

A few edge cases need care. removePrefix returns the string unchanged when the prefix is absent. So a "+" value still reaches findPatient as "+", and when that yields null the form opens empty, as the comment says. firstOrNull on an empty active list gives null, and the patient id becomes "". isBlank treats whitespace-only text as blank, so a name of spaces must still keep the save button off. sortedWith should be a stable sort, so visits that the comparator calls equal keep their filter order. The index-overflow branch keeps its throw null after the call. The emptyList fallback is only used to seed the task state, so I believe an immutable empty list is fine there, but I should look at how V.d_2.K treats it.

The comments must change alongside the code. Every note that says "M3.h.l0 check", "r3.m_2.s picks" or "r3.m_2.G(completedTasks)" gets reworded in terms of isBlank, firstOrNull and toSet. That way the doc text and the calls agree. The monthNames doc stays as it is, since it already describes indexing and not the helper. Any other file still calling the old short names probably needs the same pass. I should search the project for the remaining r3 and M3 helper uses beyond the files I'm touching.

A test should pin the behaviour, not the names. monthNames.get(2) is "Marzec". A blank or whitespace-only name disables save, and a non-blank one enables it. In the visit form, a blank patient id, or an unparsable time or date, keeps save off. "p:abc" looks up "abc", and "+" looks up "+". An empty active-patient list gives an empty default id. Day visits come back in the same order VisitComparator(0) gave before.